Futures screens (holdings, trade query, fast buy/sell keyboard, option exercise, reverse orders) each turn a contract into an exchange type and quote type through different helpers. The results can disagree, which breaks realtime subscriptions and order fields. I want one consistent mapping, driven by the current counter's code table and shared by every futures screen.

Today the callers use a mix of helpers: getCodeTypeStr, convertExchangeType, toExchangeType and convertExchType for the exchange type, then getFutureCodeType or getStockType for the quote type. I have not checked whether these agree with each other, and chasing them one by one would keep the drift alive. So I am adding two helpers to Tool and pointing every caller at them. getExchangeType looks the code up with getCodeMessage and returns its extra field, which is the counter's futu_exch_type. When the code is unknown or extra is blank, it returns the input unchanged, so a value that is already an exchange type passes through safely. getFutureStockType maps F1 to F5 onto XZCE, XDCE, XSGE, CCFX and XINE, adds "-O" when the product type is "2", and returns null for anything else. Its contractCode parameter goes unused for now.

The holdings and trade-query loops already skip rows whose type is empty or blank, so returning null for an unknown exchange drops those rows instead of subscribing with a bad type. Whether the old helpers can now be deleted still needs a look. Tests should cover each of F1 to F5, the "-O" suffix, the null for an unknown exchange, and passthrough for both an unknown contract and a blank extra.